Hurdles stores its finishing time as whole seconds, a dot and the hundredths with no padding. A time of 35 seconds and 7 hundredths is saved as "35.7", which reads as 35.70. The stored HURDLES_RESULT should always carry two hundredths digits, as in "35.07", so the results are read correctly.

Right now both losing() and winning() in Hurdles write HURDLES_RESULT by appending (int)miliseconds straight after the dot. Any value below 10 comes out as a single digit, so 7 hundredths becomes ".7". Whatever later reads the string as a decimal will take that as seventy hundredths. The dash, long jump and javelin events build their stored results the same way, so they get the same fix. That keeps all four result strings in one format, with two digits after the point.

The screen already uses lastChars, so I'll prepend "00" and keep the last two characters. That pads 7 to "07" and leaves 50 as "50", and 0 becomes "00". A value of 100 or more would be cut to its last two digits, but hundredths should stay below 100. Both call sites need the same expression. A test should check that a time with hundredths under ten is stored with a leading zero.